The signed-in customer's info sits in a static field, E, on an unclearly named class, q_2, under the androidx.activity package. Many screens and services read it, which makes the code hard to follow. It should live in a clearly named app-owned holder with the same behavior.

When strong login completes, CustomerInfoHandler sets AnalyticsLogger.memberId and then stores customerInfo in q_2.E. It does this before it starts the "Get Family Members" step. Many places read that static field directly. Among them are CustomerRepositoryImpl.authenticatedCustomer, the terms, obligation and order view models, the push dialog observers, TempFileCache and WhoJoinFragment. The name says nothing about what the field holds. Its package suggests it belongs to a library, yet it is app state. That makes every reader harder to understand. I plan a pure rename into an app-owned holder, SignedInCustomer.info, rather than wrapping access behind GetAuthenticatedUser. Callers already construct or require that class and then ignore it, so reworking those paths would risk behavior changes.

Semantics must stay identical. The field stays a mutable static that can be null, and every caller's null check must still apply. The write should still happen before the family fetch. Every reference has to move together, including imports, and I should probably search for any left over. A test should check that login populates the holder and that authenticatedCustomer returns it when it is set.